In LiveVideoErrorView, the field that holds the Context used for the network-down check in showVideoError is named context2. The name is unclear and does not say what the field is. Give it a clear member-style name so the class reads consistently, with no change in behaviour.

The constructor stores the passed Context in a private field, context2. showVideoError reads that field in SysUtils.isNetDown to decide whether to set the network-down error text before calling super.showVideoError. The trailing "2" suggests the name was chosen to avoid a clash with an inherited or local "context". It does not say why the field exists. I'm renaming it to mContext, the usual Android member prefix, which keeps it clear of any context name in LiveVideoContainer.

This is a pure rename of a private field. Only the declaration, the assignment in the constructor and the read in showVideoError use it, so nothing outside the class has to change. I still need to check that LiveVideoContainer declares no accessible mContext of its own, because a same-named field here would hide it. Behaviour stays the same: the network-down text is still set before the base call. No new test is needed beyond confirming that the build compiles and that the net-down path still shows its text.